PermissionFragmentSecond no longer matches the shared base classes and helper packages that the rest of the app has moved to. Its imports, the lifecycle hook it overrides, the app-wide view model property it reads and the way it hands lists to the adapter all come from the older API, so the fragment no longer compiles. Bring it in line with the same migration already applied to the other screens, without changing what it does.

Right now the fragment overrides bindObserver and imports PermissionParentBean from com.belnofen.manager.bean. It imports setDebouncedItemClick and startNewTaskActivityWithExtras from util. When the permission groups LiveData emits and the fragment is added, it sets appViewModel.permissionComplete to true and passes the list straight to permissionAdapter.setItems. Sibling screens like PermissionFragmentOne and VideoActivity now override initObserver, import the helpers from app.ui, use getAppViewModel() with renamed fields, and convert lists with toMutableList before calling setItems. That points to the base classes and the adapter API having changed. So this fragment has to follow, or it won't build.

I'll make the same mechanical changes here. The bean now comes from app.model, the extensions come from app.ui, and the hook becomes initObserver. The completion flag becomes getAppViewModel().amPermissionComplete. Because this adapter shows groups and children as one flat list, I convert with toMutableList<Any>() so the element type matches it. I keep the isAdded guard and the observeForever behaviour as they are, since changing lifecycle handling is out of scope. The other overrides in this file and the adapter probably need a look too. A test should check that an emission while the fragment is added fills the adapter and sets the completion flag, and that an emission while it is detached does neither.